The exposure widget test in InformationScreensTest looks up the total exposure label only while it reads "N/A". When the account's total is already known and zero, the lookup finds nothing and the test fails. The test should accept either starting state.

Right now the test builds the localized text of "exposure.panel.total.exposure.label.param" with USD and "N/A". It then searches the ExposureWidget's JLabels, on the EDT, for one whose text matches exactly. If none matches, assertNotNull fails. That only works while the exposure is still unknown. If the session has already settled, and the account has no position, the label carries a total of "0". That can probably happen because the sign-in now sets up more before the test gets there. After that, the test's one-click buy opens a position and the label is expected to change.

I'll build a second expected string from the same key with "0". The filter will accept either text. I am not relaxing the match to a prefix or a pattern, because matching the exact localized strings still pins down the USD currency and the label's format. A short comment will say what the two states mean. The checks after the buy stay as they are.